The store picker dialog can preselect an option the user cannot see. If the channel is not UMPAY, the fourth store box is hidden but may still be checked. In main-shop-only mode, the second and third boxes can be preselected while hidden. Confirm then reports a store type the user never saw. Only visible options should ever be preselected or reported, and confirming with nothing chosen should do nothing.

The preselection block maps storeTypeInt to a box and calls performClick, which sets type and the checked state through the listener. Values 2 and 3 click store2 and store3 without checking onlyMainShop, which probably hides those boxes. Every other value clicks store4. Its visibility is set only afterwards, from the channelCode UMPAY check. So a hidden box can end up checked, and confirm passes that type to onBtnOnClickListener.confirm.

I could uncheck and reset after the visibility logic runs, but that means undoing listener side effects. It is simpler to skip the click whenever the box will be hidden: store2 and store3 only when onlyMainShop is false, store4 only under the same UMPAY condition that makes it visible. In those cases type stays at its initial value, which is probably -1. Confirm therefore has to treat -1 as "nothing chosen" and leave the dialog open, the same as when no listener is set. The comment after the preselection also needs rewriting. Tests should cover a non-UMPAY channel with the default code, onlyMainShop with codes 2 and 3, and confirm doing nothing until the user taps a box.